The Dagger factory for OrderPaymentV2UseCase declares eight provider fields but has no constructor that fills them, so get() works with unset providers and the factory cannot be built with its dependencies. Wiring the payment use case should work: the factory must be constructible from the providers for each dependency the use case needs.

The class holds private Provider fields for the countries repository, the payment repository, the data validator, the CDEK orders manager, the view state factory, the errors helper, the resources provider and the orders analytics. Its get() method builds an OrderPaymentV2UseCase by querying those providers. No constructor assigns them, so they stay null. Anything that creates this factory cannot pass the dependencies in, and get() would fail on the first provider it calls.

I am adding a public constructor that takes one Provider per field and assigns each to its field. I keep the parameter order matching the field declaration order. Other code, probably a static create method or the generated component, will pass arguments positionally, so that call site still needs a check to confirm the order matches. I am keeping the fields as they are and not restructuring the class, so the change stays a plain field assignment. A test should build the factory with stub providers and confirm that get() returns a use case whose collaborators come from those providers.